The message popup JSON adapter is written against opaque names: types like h_2, m_2, q_2 and t_2, and calls like c, k, t, n, N and F. From the code alone nobody can tell what any of these do, so the adapter is hard to review and risky to touch. Its own comments even point at a method called "c". I want it to read as ordinary Moshi code, using Moshi's own type and method names. Parsing and writing of MessagePopupResponse must behave exactly as they do today, including the errors raised for a missing or null frequency or id.

The adapter builds an options list of five names: "cta", "frequency", "id", "images" and "onboardedBefore". It reads an object and dispatches on the index of each name, and it skips unknown names along with their values. Frequency is held as a boxed Int so that a key that never appears stays null rather than becoming 0. An explicit null for frequency or id throws while reading, through c_2.w. If either key is absent, the constructor call throws through c_2.o. Writing rejects a null value with a NullPointerException that tells the caller to use nullSafe, then writes all five keys in order. All of this works, but every call goes through names like m_2.a_2.a, reader.n0 or writer.v. Nothing about those names says what they mean.

The logic itself is fine. The problem is that it cannot be read. Each opaque name corresponds to a familiar Moshi concept. h_2 is JsonAdapter, m_2 is JsonReader and its a_2 is Options, q_2 is JsonWriter, t_2 is Moshi, x_2.j builds a parameterized type, and c_2 holds the helpers that raise unexpected-null and missing-property errors. So the fix is to use the real imports from com.squareup.moshi and com.squareup.moshi.internal.Util. I then rename each call to its proper equivalent: fromJson and toJson, beginObject and endObject, hasNext, selectName, skipName and skipValue, name, adapter, Types.newParameterizedType, unexpectedNull and missingProperty. The KDoc on options that mentions branches "in c" should say fromJson instead.

There is another option. MessagePopupResponse is annotated for adapter generation, so I could delete this hand-written adapter and let codegen produce one. I'm not doing that here. Keeping the adapter and only renaming makes the change mechanical and easy to check line by line. Generated code could differ in small ways, such as naming or error wording, and I would have to verify those separately. Whether the generated and hand-written adapters clash is probably worth a look later, but not as part of this rename.

The edge cases to keep intact are the null-versus-missing split for the two required fields and the boxed frequency. The when branches must stay in the same order as the options list, because the indices are positional. The imagesAdapter must still request List<Image> using MutableList::class.java, with Image as the type argument. The nullable fields keep using javaObjectType, and frequency keeps using javaPrimitiveType.

The same renaming has to happen in the sibling files so the package compiles as one unit. CtaJsonAdapter and ImageJsonAdapter need the same treatment. The MessagePopupResponse data class needs @Json and @JsonClass in place of g_2 and i_2. The comment in ImageJsonAdapter still says "url" maps to branch 0 "in c". That probably needs the same wording fix, so I should check it. Any code that still imports the old qj or rj names elsewhere also needs a look.

Tests should pin down the behavior, not the names. A full round trip of a response should come back equal. A payload without "frequency" and one without "id" should each raise the missing-property error. An explicit null for either should raise the unexpected-null error. Unknown keys should be skipped. A null "cta", "images" or "onboardedBefore" should come through as null. A list of images should parse in order. Writing a null value without nullSafe should keep throwing the same NullPointerException message.